TradeItem's serializer handles its optional `outcome` field (a TradeResult) through calls that are not the standard kotlinx.serialization composite encoder/decoder methods. The class should use the regular nullable-element methods, like its other optional fields, so trade items with or without an outcome serialize and deserialize correctly.

In TradeItem's serializer, every optional field except `outcome` goes through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Element 7 is different. Its decode branch calls `decodeNullableElement`, and its write branch calls `encodeNullableElement`, both with `TradeResultSerializer.INSTANCE`. CompositeDecoder and CompositeEncoder probably have no methods with those names, so this path most likely does not compile or does not behave the way the sibling fields do. The fix is to switch both calls to the `...NullableSerializableElement` forms. I'll keep the rest as it is: the `(TradeResult)` cast, setting bit 128 in `seenFields`, and the write guard that checks `shouldEncodeElementDefault(serialDescriptor, 7) || outcome != null`.

AuctionResponse and RejectionReasonsResponse had the same kind of off-name calls and already use the standard methods. Other serializers probably do too and still need a look. A test should round-trip a TradeItem with a non-null outcome and check that it comes back through TradeResultSerializer unchanged. It should also decode input that omits outcome and check that the field stays null, with bit 128 left unset.